Callers of the OLAP server interface have no way to get the session's user token. They also cannot create an application that records a front-end application type, even though applications can report that type back. Both should be available so client code can work with these directly.

Today IEssOlapServer covers connection state, version, listing and getting applications, and a few createApplication overloads. Two of those overloads take a name plus either a short app type, or a short app type with a String storage type. None of them lets a caller say which front end the application belongs to. At the same time IEssOlapApplication is getting getApplicationFrontEndAppType, and a getter with no matching way to set the value at creation is only half a feature. The session's user token is also not exposed, so probably callers reaching for it in other places have no clean path.

I am adding getUserToken next to isConnected. I am also adding a separate createApplicationWithFrontEndAppType taking appName, a String appType, a short storageType and a short frontEndAppType. I am not adding one more createApplication overload, because with these short and String argument mixes it would be easy to call the wrong one by mistake. The implementing class, and any other implementor of IEssOlapServer, still needs a look so it provides both methods. A test should create an application this way and check that getApplicationFrontEndAppType returns the same value. It should also check that getUserToken works on a connected server.